Creating a foreign key relationship in the diagram editor fails with an exception whenever the underlying data tools command does not execute successfully. The operation should instead end quietly as a cancelled command, so that a failed or aborted creation leaves the editor in a usable state.

The relationship creator is a runnable that executes the data tools command with a NullProgressMonitor. It calls setResult only after execute returns normally, and it swallows ExecutionException. After comm.runCommand returns, the outer code casts getResult() to IDataToolsCommand and immediately calls getAffectedObjects on it. When execution throws, the result is never set, so command is null and that call fails with a NullPointerException. The existing comment even says so.

The fix I want is a null check right after the result is fetched, returning CommandResult.newCancelledCommandResult(). I prefer this to setting the result before execution. That alternative would hand back a command whose execution failed, and iterating its affected objects would then be unreliable. A cancelled result tells the caller plainly that nothing was created. I also update the comment in the runnable so it describes the new behaviour. A test should force execute to throw ExecutionException and check that the outcome is a cancelled CommandResult, with no exception raised.